The fragment's re-attach guard in InjectableActivityFragment relies on the project's own Checks helper. Other Hilt fragment bases use the standard Hilt precondition check. This fragment should work the same way, so every generated-style fragment base shares one state-check utility and the helper dependency goes away.

Right now onAttach(Activity) calls Checks.checkState. The condition is that componentManager is null or that ComponentManager.unwrap of it equals the incoming activity. The message says onAttach was called multiple times with a different Context. Sibling fragment bases such as Hilt_SearchFragment and Hilt_CatalogFragment are moving to dagger.hilt.internal.Preconditions.checkState for the same guard. Keeping app.util.Checks here would leave this class as the odd one out and keep it tied to a helper the others do not use. I'll swap the import and the call and leave the condition, the unwrap call and the message text unchanged.

I'm not switching unwrap to findActivity the way the siblings do, because that is a separate behavioural question. I still need to look at whether anything else in this file uses Checks. Preconditions.checkState probably throws IllegalStateException as Checks did, but I should confirm that. A test should attach the fragment twice with different activities and expect the failure with the same message. A single attach, or re-attaching the same activity, should pass.